The debug unlock path from the React Native module reaches the core's unlock method with its string arguments swapped. The item type lands where the unlock method is expected, and the other way round. Debug unlocks should reach the core with each value in its correct position.

unlockItem looks up debugUnlockByMethod by reflection using the signature (String, int, String, int, int). It then invokes it with method, itemId, itemType, opal, lockAction. The comment above the lookup states that same order. The first and third parameters are both Strings, so reflection accepts the swapped call without complaint. The core then probably reads "method" as the item type and "itemType" as the unlock method, so the request goes out with wrong values and gives no type error.

The fix is to pass itemType first and method third, and to correct the comment so it names the order the target expects. I am not reordering the bridge method's own parameters, because the JavaScript side calls them in their current order. The mobileCredential parameter stays unused here. A test should check that a debug unlock delivers the item type and the method to the core in the right slots. One way is to assert the itemType echoed in the resulting request response.